In the product list, the overview row shows the range line's feature items instead of its overview content. As a result, the overview section repeats the features and never shows the actual overview text. The overview row should display the range line's overview items.

In ProductListContent, the branch that matches OverviewItem renders AiIllustrationComposables.itemRows with rangeLine.features. It uses the same padding modifier as the other rows: horizontal 16, top 8, bottom 12. The list of items passed in is simply the wrong field. That is why the overview row duplicates the features instead of showing what belongs under the overview. The fix is to pass rangeLine.overview and leave the modifier and the remaining arguments (0, composerVar, 48, 4) as they are, so the layout stays the same.

I still need to check whether the overview field exists on the range-line model and has the same element type that itemRows expects. If it doesn't, the model and its parsing need updating, which is probably part of the wider work. I also need to decide what happens when overview is empty: the row should likely render nothing rather than fall back to features. A test should confirm that the overview row renders the overview entries and that the feature entries appear only where features are meant to be shown.